UserPropertiesUpdater no longer matches the APIs it depends on. The charge-type enum, the Firebase holder, the AppUtils package, the account accessor on the analytics tracker and Karte's attribute map have all been renamed or moved, so the file fails to compile. It needs to build against the current names and keep reporting the same plan labels and the same user id to both trackers.

Today update() switches on settings.chargeType against ChargeType.SUBSCRIBER, NON_CHARGER and CHARGER, and reports "subscription", "non_charger" and "charger" through EventDispatcher. Afterwards it reads the user id from analyticsTracker.account and turns it into a string once. That string goes to FirebaseAnalyticsHolder.instance and into KarteTracker.attributes. All of these names are stale now. The enum is UserPlanType and its constants are SUBSCRIBER, NONE and CHARGED. Firebase is reached through BufferWriter.firebaseAnalytics. The id comes from analyticsTracker.userRepository. Karte's map is pendingProperties. AppUtils sits under ui.extensions, and the other files already import it from there.

I'll keep this a rename only. Each branch keeps its report(1, label) call and the same label text, because the dashboards key on those strings. The id is still converted to a string once and the same text goes to both trackers. I still need to check two things: that settings.chargeType now really returns UserPlanType, and that userRepository.userId has the same type as account.userId. A test should map each plan value to its label and assert that Firebase and Karte receive the same user-id string.